Two colour problems in the model workshop. First, when per-vertex colours are spread onto the corners of a polygon with angle weights, the weights come out mirrored: each corner gets the weight that belongs to the corner on the opposite side of its vertex, so colour gradients run the wrong way around the face. Second, rhombi-truncation of a mesh with vertex colours leaves some new vertices uncoloured: the corners sitting on edges toward the link neighbours at the ends of the star. Colours should follow the geometry in both operations.

In the corner-colour loop, each source vertex j adds r, g and b into the per-corner accumulators rcolor, gcolor and bcolor, weighted by an entry of angles. The index used today is (k-j+oldSize)%oldSize. The comment says corner k should get vertex j's colour with a weight that depends on the offset between them, but the sign of that offset decides which way the weight table rotates. With k-j, a vertex's largest weight lands on the corner that is the mirror image of the one intended, so the blend turns the wrong way around the polygon. Using (j-k+oldSize)%oldSize fixes the orientation. Adding oldSize before the modulo still keeps the index non-negative, since both j and k lie in 0..oldSize-1.

I am only changing the offset direction, not reversing the angles array or renumbering the corners. Reversing the data would change every other user of angles, and the accumulation itself is correct. I also update the comment to say (j-k) mod oldSize so it matches the code. Each channel is still summed per corner and truncated to int when the Color is built, so no extra clamping is needed for this change.

In rhombiTruncate, the face built around each original vertex iOrigVert gets corners made with PdVector.blendNew. The weights are ratio*(1-shrink)+shrink*0.5 on a link neighbour and complement*(1-shrink)+shrink*0.5 on iOrigVert. Three of these corners set vert[iVert] with no matching vertColor entry. The first lies on the edge toward linkStar.m_data[starSize]. The second is the closing corner toward linkStar.m_data[0] in the flagged branch. The third is the direct closing corner toward linkStar.m_data[0] in the unflagged open-star branch. Since hasVertexColors and vertColor exist in this routine, the other new vertices are probably coloured already, and these three are the gaps. They likely end up with a default or stale colour. The fix is to set vertColor[iVert] with PdColor.blend, guarded by hasVertexColors, reading colours through getVertexColor on the geom cast to PgPointSet.

The colour must use exactly the same weights and the same neighbour index as the position blend just below it, so colour and geometry cannot drift apart. It also has to be written before the code uses or increments iVert, so it sits directly beside the vert assignment in each place. I should still check that vertColor is sized for all new vertices, and that the way it is stored back on the result matches the other paths in the routine.

For tests, the corner-colour path needs a polygon with distinct vertex colours and unequal angle weights, checking that each corner's colour is dominated by the intended neighbour. Any polygon with three or more corners should make a mirrored result visible. For rhombiTruncate, a coloured mesh that has open boundary stars, both flagged and unflagged, plus interior vertices should give every new vertex a colour. Each of those three edge corners should equal the weighted blend of its link neighbour's colour and its original vertex's colour, for example with ratio 0.25 and shrink 0.5.